When the user picks three photos from the home screen's Collage, the editor opens them as a poster, and that is the only form on offer. The panel of poster templates cannot be turned into a collage, so the collage tools (layouts, border, ratio) cannot be reached from here. The wanted outcome is a panel that shows either the poster templates or the collage tools and lets the user move between the two. Any border or ratio chosen in collage form must carry through to the saved image, so the picture the user sees is the picture they get.

Right now the only test for home's Collage does everything inline. It builds a plain Activity, sets up the PhotoEditorLauncher builder with "poster" and the default style, starts PhotoEditorActivity from the intent that was launched, and waits for the frame controller and a multiple poster fragment. It then checks that the save matches the first poster layout for three photos. On the activity side, the multiple layout panel only does something when the editor type is Poster, so there is no way to reach the collage form at all.

The feature adds a float panel with a poster tab and a collage tab. Tapping the collage tab switches the editor to collage and puts the collage tools page in the panel. The test has to follow the same route a user takes, so it clicks the collage tab view by its id, runs the main looper, and then waits until the collage editor has loaded and the activity holds a collage fragment. I would rather drive the tab than call the switch method directly, because the tab is where the fragment swap happens. If that wiring breaks, I want the test to fail.

Both tests need the same launch code, so I'll move the launch and the wait into a private helper that returns the activity. The poster test then shrinks to one launch call and its existing assertion, and keeps checking exactly what it checked before.

Tapping a row in the tools RecyclerView brings its own problem. Under Robolectric the list never lays out on its own, so findViewHolderForAdapterPosition would return null. A small helper will measure the list to fixed exact sizes, lay it out, click the row's item view, and idle the looper so the listener's work finishes before the next step. The tools sit in the first rows of the list. Position 0 steps the border up. Position 1 steps the ratio from 1:1 to 3:4.

The new test should pin down three things about the saved bitmap. First, the aspect ratio is 3:4, checked as width times 400 over height equal to 300. That uses integer division, so it tolerates rounding from the output size. Second, a pixel near the top-left corner, at (2,2), is near white, which shows the border was drawn. That relies on the collage border colour being white by default, which I still need to confirm. Third, the cells match the first collage layout for three photos, not the poster shapes, which proves the canvas really became a collage. The activity side needs to be finished for this to pass: the switch between editors, the collage editor listener on the activity, and the ratio adapter's click reporting.